Several tests need to check that a label or hint reads whole within its view's width inside the padding. Today only the redpack test does this, with an inline measurement. The room password box and the music tag dialog need the same check, and it should read one way in all three places.

In RedpackTest, the amount field's hint is checked by hand. The test measures the hint with the field's own paint and requires the result to be at most the view's width minus its total left and right padding. The same check is now wanted for the locked-room password box and the music tag dialog. Copying that two-line expression into each test would be easy to get slightly wrong, for example by using plain padding instead of total padding, and it does not say what it means.

So I'm moving the expression into a static helper on Phone that takes the view and the text. The helper keeps the same comparison, including the at-or-below bound and the total-padding subtraction. The redpack assertion then becomes a single call on the hint, and nothing about it changes. The other tests can call the same helper with their own words. The measurement only means something under native graphics, which is probably why those tests run with GraphicsMode NATIVE.